Named parameters do not work on callable statements. Every by-name method, including getString("x"), setInt("b", …) and registerOutParameter("a", …), throws a feature-not-supported error. Callers must count marker positions by hand, which is fragile when a call mixes literal arguments with markers or has a return value. These methods should find the parameter by its name in the called routine, matching names case-insensitively, and then behave like their by-index forms. An unknown name should raise a clear driver error. The lookup must stay correct with literal arguments, with INOUT parameters, and both before and after the statement runs.

Right now the class ends with about seventy by-name overloads. Each of them, plus the three registerOutParameter(String, …) variants, only throws the SQLFeatureNotSupportedException that named() builds. The by-index methods already cover every getter, setter and registration. So the missing part is just the step from a routine parameter name to a marker index. Once I have that, each overload can delegate to its index counterpart, and all conversions keep one code path.

The natural place to get names is the routine description the statement already fetches for getParameterMetaData. That lookup reads the routine's argument types from the catalog. Its result set probably already carries the argument names, and column 4 looks like the one, so ParameterDescriptor needs a name field that the executor fills alongside the type. While I'm there, the executor should copy typeName too. I could parse names out of the call text instead, but JDBC names refer to the routine's declared parameters, not to anything written in the escape. A second catalog query would duplicate what the description already does. The executor also has an early return when the statement is already parsed, and it sits before the describeSql check. It probably stops the description from being built after the statement has run. It has to go, or a name lookup made after execute, and metadata read after it, would come back empty.

Literal arguments are the awkward case. In {? = call cs_lit(5, ?)} the routine has two arguments, but only the second has a marker. If descriptors followed routine argument positions, "b" would land on the wrong index. Today the escape translator sizes the executor's flags by the parsed parameter count. Instead it has to keep the call's arguments as written and set one flag per argument, with the return marker first, marking each argument that holds no '?'. The executor can then probably skip those arguments when it lays descriptors onto markers, so descriptor i is marker i+1.

The resolver, index(name), calls getParameterMetaData() once, copies each non-null descriptor's name into a names array sized by parameters.count(), and caches that array. The names don't change for a prepared call, and repeated by-name getters shouldn't redo the metadata step. The match uses equalsIgnoreCase, since unquoted identifiers fold case on the server. A return-value slot probably has no name, and null never matches, so it can't be hit by accident. When nothing matches, I raise createException(6322) with the name. The message text for 6322 still needs a look in the message table. An INOUT argument has one marker, so setInt("a") and registerOutParameter("a") resolve to the same index, which is what a caller expects.

The alternatives the file suggests are worse. Keeping named() and adding a lookup only to getters would leave registration and setters inconsistent. Resolving on every call without a cache would repeat the metadata work for each accessor.

The test should run with and without prepareThreshold=3, so both the unnamed and the server-prepared paths are covered. Using cs_lit with a return marker, it should check that parameter 2's type name is TEXT, that setString("b") plus execute gives 8, and that an unknown name fails with 6322. Using cs_inout, it should check by-name set, register and get of "a", and that metadata read after execution still reports INOUT mode and INTEGER. The generated-keys-by-index work in the statement class is a separate change and gets its own test.